The sliding menu presenter, like its neighbouring presenters, refers to the event bus and the app-info provider through unclear short package names. It logs stream errors through an unclear call, ad.a_2.a.d, and navigates with one-letter router methods such as router.f. Nobody can tell from reading it what a menu click does or where a failure goes. The menu should keep its behaviour exactly, but be written against readable package names, the router's named navigation methods and the project's standard error logger. That way the code can be reviewed and maintained like the rest of the UI layer.

Right now SlidingMenuPresenter imports RxBusCommon from b5 and AppInfoProvider from d5. On creation it shows the app version as the client name. It subscribes to StartupData and to PaymentMethods.PaymentMethod on the bus, observing on the main thread, and both error callbacks hand the throwable to ad.a_2.a.d. The click handlers move through the ru.terrakok.cicerone Router with router.f. onClientBonusClick opens BonusesRegistrationScreen when hasProgram is true and otherwise shows the share message. onAboutAppClick and onPromoClick open their screens the same way. Nothing is functionally broken. The problem is that none of these names say what they do.

The Router is Cicerone's, so its forward operation has a real name, navigateTo. I use that instead of wrapping or aliasing the short name, because anyone reading the code already knows the library's API. For logging, the presenters already surround themselves with ordinary libraries, so Timber.e is the natural replacement for the unclear logger call. The bus and provider move to bus.RxBusCommon and domain.AppInfoProvider.

This cannot be done in one file alone. MainPresenter, PaymentSelectionPresenter, OrderProcessingPresenter and AddressDetailsEditPresenter all import RxBusCommon from the same place, log the same way and call the same short router methods. The others map d to exit, i to newRootScreen and j to replaceScreen. They all have to move together, or the bus type would split in two and posts would stop reaching observers. That matters here because CallDispatcherRequest is posted from the menu and observed in MainPresenter. Whatever else still imports b5 or d5 also needs a look before the old packages go.

The error callbacks must still consume the throwable, so that a failing bus stream is logged rather than escalating as an unhandled Rx error. Apart from the logging target, the callbacks, observeOn threading and the hasProgram branch stay exactly as they are. A test should pin down a few things:
- onClientBonusClick navigates to BonusesRegistrationScreen when a loyalty program exists, and shows the share message otherwise.
- The about and promo clicks call navigateTo with their screens.
- A PaymentMethod posted on the bus reaches showPaymentDialog.
- An error on either stream is logged without crashing the presenter.